Several fields and a helper on the game engine have names that misstate what they do. The five per-threshold reward flags read as "already claimed" although the new-game and reset paths set all of them to true. A timer that the revive path clears reads as a generic power timer. The drawing helper the countdown screen uses is named for tiling. Related names in the stage loader and play states are just as misleading. These names should be corrected everywhere so the code reads truthfully. Game behaviour must stay exactly the same; this is a naming correction only.

In this canvas class, two menu paths (one near the stage selection and one after resetting score and lives) loop over five entries and set GameCanvas.gameEngine.rewardClaimed[i] to true. "Claimed" suggests the rewards have already been paid out, which makes a fresh start read as if every reward were used up. The engine next to rewardThresholds is renaming the array to rewardArmed, probably because true means a threshold is ready to award. The revive branch refills the player's hp, clears damageBarWidth, sets hitCooldown to 40 and zeroes powerTimer and stunTimer. The engine is renaming powerTimer to reverseTimer, probably because it times a reversed-control effect and not a power-up. The confirm screen draws the photo frame chosen by countdown / 10 through gameEngine.drawTiledImage. I need to check that the engine side renames that helper to drawDigits before I point this call at it.

I am renaming these rather than adding comments at each use, because the engine fields themselves are being renamed, along with the loader's counters (introStep becomes loadStep, the hazard and platform arrays become hint and flow) and several state entry and update methods. This file only has to follow, and a comment would not stop the next reader from misreading a field access. Keeping the old names as aliases would split state across two fields, so every reference has to move at once. The compiler will report any reference I miss, since these are plain field and method accesses, but I should still search the rest of the project for the old names, including other files that touch gameEngine.

Nothing about values or control flow changes. The loops still run for i from 0 to 4. The revive path still zeroes the same timer, and the countdown still passes countdown / 10 with 32 by 32 cells at 80, 95. A check should confirm that the project builds, that a new game leaves all five reward flags true with score and lives at 0, and that reviving clears the renamed timer along with stunTimer. The countdown picture should also step through the same frames as before.